The member list screen in MyMemberActivity does not read cleanly. It imports ToastHelper from util, while the sibling list screens are moving to the shared app.common helper. It drives the refresh layout through unclear single-letter calls (C, p, k, G, F, A, B), so nobody can tell what the pull-to-refresh and load-more wiring does. The screen should use the same helper and the refresh layout's readable public methods as the other list screens, and keep its paging behaviour exactly as it is.

Today the activity sets up ClassicsHeader and ClassicsFooter and turns off nested scrolling. It then registers two lambdas through G and F. The first resets pageIndex to 1 and calls postMember("1"). The second increments pageIndex and requests that page. It passes true to both A and B. In onHttpEnd it calls p() when pageIndex is 1 and k() otherwise. On success it passes a boolean to C that is true only when the returned rows size equals 20, inside a try/catch that swallows the exception a null data body raises through !!. The names say nothing, and they probably don't match the refresh library's public API that the rest of the code uses.

From the listener shapes and call sites, G is setOnRefreshListener, F is setOnLoadMoreListener, p is finishRefresh and k is finishLoadMore. C, which gets the page-full flag, is setEnableLoadMore. The paired A(true)/B(true) calls become setEnableAutoLoadMore and setEnableHeaderTranslationContent. That is the same mapping MyProjectActivity, VideoListActivity and OrderDetailCustomerOtherFragment take. I also point ToastHelper at app.common to match them. Renaming only, with no change to control flow, keeps the risk low. I leave the pageIndex checks, the 20-row comparison and the try/catch exactly as they are.

Other screens with the same pattern need the same treatment, and any remaining single-letter calls on refreshLayout still need a project-wide look. A test should pin down three things. A pull-to-refresh requests page 1 and ends with finishRefresh. A load-more requests the next page and ends with finishLoadMore. Load-more stays enabled only after a response with exactly 20 rows.